When a teacher praises a student while the projection is locked on the floating control, the like still has to be counted on the phone. The big screen, however, should keep showing what it showed before. Today nothing checks this. The praise test only covers the unlocked case, where the room's studentLike is updated. A locked praise should be covered too, so that a regression that pushes it to the screen is caught.

The existing praise test taps the praise icon on the first student row while a screen room is open. It waits until the stub server's room carries a studentLike for 李小明 with score 1. That covers only the unlocked path. FloatingView.get() exposes an isLock flag, and when it is set a praise should raise the row's count without publishing a new studentLike to the room. To check this I set isLock, tap praise again, and wait for the row's text to show "2". The room's studentLike must still hold the earlier payload with score 1.

The hard part is timing. Waiting for "2" alone is not enough, because an update to the room could still be in flight when the assertion runs. So I also wait until OkGo's OkHttp dispatcher reports no running and no queued calls. Only then do I read studentLike under the store's lock. This assumes the praise and any screen push go through OkGo's client, which probably holds but needs a look. isLock is a singleton field, so the finally block has to reset it to false, or it leaks into later tests. That reset goes beside the existing roomId and screenRooms cleanup.